When zipping an offline log fails, for example because something already sits at the zip's target path, the log file is left open. A file handle leaks on every failed attempt, and on some platforms an open log cannot be deleted or renamed later. The failure should still surface as an IOException, and afterwards no descriptor should still point at the log.

OfflineLog has a private static zipLogFile(File) that packs a .log file into a .zip beside it. On the error path the input stream it opens on the log probably never gets closed. If the output can't be created, for instance because a directory already occupies the .zip name, the exception escapes before any close runs. I still need to read the method to see exactly where it opens each stream. The fix is to put both the source and destination streams in try-with-resources, so they close on every path. I keep the exception propagating and don't swallow it, because callers likely rely on the failure to skip the upload. Adding a manual close in one catch block would be the smaller change, but it misses failures that happen after the zip entry is written.

The test sets up a real failure without mocking. It writes log-busy.log, makes a directory named log-busy.zip, and calls zipLogFile through reflection since the method is private. It expects an InvocationTargetException whose cause is an IOException. It then walks /proc/self/fd and asserts that no descriptor resolves to the log's canonical path. That fd check only works where /proc exists, which is fine for a Linux test host.